Responses from outside hosts fail to deserialize into Kotlin data classes because the basic client's Moshi only knows its built-in adapters, and these classes rely on Kotlin features such as constructor defaults and non-null types. Those responses should parse correctly into Kotlin models, the same way they would for Kotlin code generally.

In ServiceBuilder, buildBasicRetrofit builds a Retrofit for outside hosts. It uses a logging interceptor set to Level.NONE, no app interceptors, and a bare Moshi.Builder().build(). A plain Moshi like that falls back to reflection that does not understand Kotlin classes. Constructor default values and nullability are not respected, so Kotlin response models for these hosts probably fail or come out wrong. I'm adding KotlinJsonAdapterFactory to the builder so Moshi can handle Kotlin classes. The alternative is codegen adapters for each model, but that touches every model and the build setup. The reflective factory is a one-line fix confined to this client. The client stays isolated otherwise, so no auth cookie or client header leaks to these hosts, and the doc comment needs updating to match.

Some other things still need a look. The moshi-kotlin dependency and its import have to be present. I should also check whether the main retrofit's Moshi needs the same factory, since that is probably configured elsewhere. A test should decode a Kotlin data class with a defaulted field and a non-null field through this client and assert both are populated correctly.